The face recognition result object that this activity consumes has been reworked elsewhere: its accessors now use the recognition module's own vocabulary for the result code, record type, snapshot path and registered face image. The activity still calls the old accessors, so it no longer builds. The activity needs to work against the updated result object and keep its behaviour: the same liveness, match and mask branching, printing and upload rules, and record storage. The one field whose meaning really shifts, the value stored alongside the score in each record, needs to be checked rather than copied over.

The activity reads a face result in many places. It branches on getResultCode() in the Wiegand, ID-card and serial flows and in the failure path (1 means liveness failure, 3 a match, 5 a mask warning). It reads getRecordType() to skip card and QR records when printing, to drop "face_2" strangers when upload is off, and to pass the type to saveFaceRecord. It stamps the type with setRecordType("face_0"/"face_1") after a pass-time check. It uses getImagePath() for the printed label, the stored record and the upload, clearing it with setImagePath("") when temperature is off. The displayed face comes from getFaceBitmap(). All of these accessors have been renamed on the result class, so each call site has to follow.

The mapping is mechanical for most of them. The result code becomes getRecogResult(), the record type becomes getRecogType() and setRecogType(), the image path becomes getSnapshotPath() and setSnapshotPath(), and the face bitmap becomes getRegFace(). I am renaming calls rather than adding forwarding getters with the old names to the result class. Old aliases would leave two names for the same field, and the comments here already describe the values by meaning ("face_2", code 5), not by accessor name, so they stay accurate. The string literals and numeric codes do not change, so the branching logic stays identical.

The call to FaceRecognitionRecordManager.addRecord needs care. Its fifth argument was getCaptureTime(), between the score and the record type. The reworked result carries a liveness score, and that slot probably expects a liveness score next to the recognition score rather than a timestamp. So I pass getLivenessScore() there. I still need to look at addRecord's parameter list and the stored column to confirm the type and meaning match, and to check whether the capture time is now recorded elsewhere, for example inside addRecord.

There are edge cases to keep. The no-temperature failure path blanks the snapshot path so that recordFaceIdentify falls back to the enrolled image looked up by face token. That only works if getSnapshotPath() returns the same field that setSnapshotPath("") clears and that the TextUtils.isEmpty check reads, which the rename keeps consistent. The face bitmap helper should still return the stranger drawable when recognition fails and getRegFace() otherwise. If getRegFace can be null on success, that behaves as getFaceBitmap did and is worth confirming. The stranger throttle near the end still advances lastStrangerTime on a liveness failure through the renamed code accessor.

Outside this file, any other consumer of the result class, such as presenters, controllers or tests, probably needs the same renames. The code that builds the result must now fill the snapshot path, recognition type and liveness score instead of the old fields. Otherwise records would carry empty types and silently fail the "face_2" and "card_" checks.

A test should pin down several things. For each result code (1, 3, 5 and another value), the matching UI branch runs. Printing is skipped for "card_" and "qrcode" types and for "face_2" unless stranger printing is on. The record passed to addRecord carries the snapshot path, the type and the liveness score in the right positions. With temperature off, the upload uses the enrolled image path found by face token.